The month view's code uses names that hide what it does. The footer's worked-days figure comes from a getter called "flagged count", and the delayed task that runs after binding is named as if it reloads events. Names should match behavior, so the footer logic can be changed safely.

Today the footer's month_worked_days view is filled with "" + totals.getFlaggedCount(). In TimeTotals, that counter goes up once for each entry where hasEvents() is true, so it is really the number of days with at least one event. After binding, a Handler posts a ReloadEventsRunnable 100 ms later, even when the list is empty. The name and the comment "refresh the footer panel" suggest it fetches events again. Its body probably just makes the footer visible, but I still need to check that before I rename it. A misleading name like this invites someone to add a guard against a reload loop that cannot happen.

I am choosing renames over extra comments. A comment in TimeTotals already explains the count, yet the old name still misleads at every call site. The field, getter and call site become workedDays. The runnable class and its constructor get a footer-showing name. In EventListAdapter, the RowHolder fields are renamed to match the views they hold, and the callback field becomes reloadCallback. The "" + concatenation must stay, because setText(int) would treat the count as a resource id. Nothing should change in behavior. A test should check that the footer still shows the count of days with events, and that the delayed runnable is still posted when the list is empty.